The tip next to the bottom bar's "more" button no longer lines up with how the mini game reports its progress. The tip logic still expects a confirm, deal, playing and result sequence, but the mini game reports idle, preparing, loading and playing. The tip should clear when the game is idle or there is no game. It should show the deal tip while the game is preparing or loading, and the playing tip while it plays. The game's name in the tip should come from the mini game configuration, and nothing should be shown when no name is configured.

Right now the view model collects `listenMiniGameState()` and switches on `GameStage` inside the `MiniGameGamingState` branch. A null state clears `tipTextFlow`, and so does `Confirm`. `Deal`, `Playing` and `Result` each emit their own string resource formatted with `getGameTypeName()`, but only when that name is non-null, so a missing name leaves the previous tip in place. The stages the mini game uses are probably `Idle`, `Preparing`, `Loading` and `Playing`, so the `Confirm`, `Deal` and `Result` branches no longer match anything real. I still need to confirm that against the `GameStage` definition.

I'm mapping the stages directly. `Idle` takes over the clearing role of `Confirm`. `Preparing` and `Loading` share one branch that shows `tips_more_btn_deal`, since both are the pre-game phase the deal tip was meant for. `Playing` keeps `tips_more_btn_playing`. There is no result stage, so the `tips_more_btn_result` branch goes away. Whether that string is still used elsewhere needs a look. The game name should come from `MiniGameConfigDataManager.getGameName(gameId)`. I'll wrap that in a private extension on `MiniGameGamingState` in this file and keep the name `getGameTypeName`, so the call sites don't change. I'm not putting it on the state class, because only this screen needs the name. The config presumably returns an empty string when it has no entry, so I map empty to null. That keeps the existing rule that a missing name leaves the tip untouched instead of emitting a tip with a blank name. The comment above the collector needs updating to describe the new stages.

Tests should cover these cases. A null state clears the tip, and so does `Idle`. `Preparing` and `Loading` emit the deal text with the configured name, and `Playing` emits the playing text. When the config gives an empty name in a non-idle stage, nothing is emitted and the previous tip stays.